The generated Epoxy models in the user view package, including CacheCardModel, refer to the Epoxy library through short names like s, a0, n0, t0 and u0, and override methods called A0, C0, D0, T0 and similar. These do not match the public Epoxy API the project builds against, so the models do not line up with the library. They are also hard to read and maintain. The models should extend and override the library's real classes and methods by their public names, and keep the same binding, validation and reset behaviour.

CacheCardModel today extends com.airbnb.epoxy.s and implements com.airbnb.epoxy.a0. It holds its listeners in fields typed n0, r0, s0 and t0 and its four text holders as u0. It overrides methods named A0, G0, C0, D0, F0, J0, K0, N0, Y0, o and s0, and calls T0 and Z0 on the parent. Which Epoxy concept each of these stands for is unclear from the names. I need the model to speak the library's public vocabulary, so that it compiles against Epoxy and a reader can follow it. The same applies to the sibling models FullScreenMessageViewModel, VerticalSpaceModel and BasicRowModel, which use the same names, so they all get the same treatment.

I can infer each mapping from how it is used. A0, which calls super and then B0 and then checks the required bits, is addTo followed by addWithDebugValidation on an EpoxyController. G0 throws because there is no layout, so it is getDefaultLayout. C0 and D0 are the two bind overloads, the second taking the previous EpoxyModel. F0 builds the view from a ViewGroup, so it is buildView. Y0 is unbind, J0 is getSpanSize and K0 is getViewType. N0 and O0 are the long and CharSequence overloads of id. T0 runs before every setter writes, so it is onMutation. Z0 is validateStateHasNotChangedSinceAdded. The hooks o and s0 are handlePostBind and handlePreBind, and the pre-bind hook takes an EpoxyViewHolder. The u0 holders become StringAttributeData, and their e(context) calls become toString(context). The bound and unbound callbacks become onModelBound and onModelUnbound.

I considered a thin adapter layer that keeps the short names and forwards to the library. I rejected it because it doubles the surface and keeps the unreadable names alive. A direct rename keeps every method body as it is. The bit checks, the null-to-non-null rule for the action listener, clearing the listener on unbind and getSpanSize returning totalSpanCount all stay as written, so the risk is limited to whether each mapping is right.

Some things need care. D0 becomes a second bind overload, so its fallback to C0 becomes a call to bind(object), and overload resolution has to pick the single-argument version. It does, because the argument counts differ. setId(CharSequence) forwards to super.id(key), which must resolve to the CharSequence overload and not the long one. The listener fields keep their current names, and those names do not read in line with their types: visibilityChangedListener is the unbound listener, and unboundListener is the visibility-state listener. I am leaving the names alone in this pass so that nothing else moves, but that pairing deserves its own look. The setters still call b(res) on the text holders. I have not mapped that one, and it still needs a check against StringAttributeData's API before I call the file done.

The other models need the same rename, and the documentation comments that still mention B0 or F0 probably want updating too. Any code outside these models that calls the old short names, such as controllers that call N0 or the builder interfaces, probably needs a look as well.

A test should build each model in a controller and confirm that addTo throws IllegalStateException when a required value such as actionText is missing. It should confirm that a full bind pushes every value, and that a bind against a previous CacheCardModel pushes only the changed ones and resets values that were unset. Unbind should leave the card with no action listener, getSpanSize should equal totalSpanCount, and getDefaultLayout should throw UnsupportedOperationException. Above all, the project has to compile against the Epoxy dependency with every override annotation accepted.